The animation playback API shared by the game's arrow and monster sprites has been renamed, and NavGrid still calls the old method when it picks which animation its front and back arrows play. NavGrid needs to follow the new API so it builds and its arrows still switch when the side toggles.

Right now NavGrid calls setOffset on arrowFront and arrowBack at two points: after the anchor is reset, where side is forced to 0, and after side is toggled with side++ and side %= 2. Each arrow gets its anchor value, plus 8 when it is the active side: anchorX for the front when side is 0, anchorY for the back when side is 1. Elsewhere, the playback handle now chooses an animation through setAction. MenuScreen and BossMonster already use that name, and loop replaces looping. So the call site here has to be renamed too. The arithmetic stays as it is, because the value was already an animation index.

There is a behaviour detail to keep in mind. The new setAction restarts playback only when the index actually changes. An index outside the sprite's animation count falls back to 0. So if anchorX or anchorY plus 8 is ever past the last animation, the arrow quietly shows animation 0 and nothing fails. It is probably worth checking the sprite's animation count against the anchor range. A test should confirm that after each toggle the front arrow plays anchorX+8 when side is 0 and anchorX when side is 1, with the mirror rule for the back arrow, and that toggling twice brings the original state back.